PersonLoraBannerView builds its layout and pager handling on types and methods with unclear short names: a constraint-set class, a pager class and methods like h, k, i, e, b and w. This doesn't line up with the public androidx ConstraintLayout and ViewPager API the project is meant to build against. It is hard to read and hard to maintain, and it breaks as soon as those odd names are not resolvable.

The banner should use the standard androidx ConstraintSet and ViewPager API directly. Its behaviour must stay the same:
- the title, tab strip and pager lay out as before;
- tapping a tab and swiping the pager keep the shown page and the layout in step.

Today makeConstraint creates an object of type e and drives it through short-named calls. The five-argument h takes a view id, a side, a target id, a target side and a margin, with sides 1 to 4 and 0 as the parent according to the comment. Then k sets a width, i sets a height, e centres the tab strip vertically on the title, and b(this) applies the set. After that, setConstraintSet(null) clears it. The viewPager field is typed j. The tab listener calls w(currentIndex, true), and a j.a listener registered through b has three callbacks: a, b and c. None of these names says what it does, and they don't match the androidx API that the rest of the code is built around.

Each call maps to a public method:
- h becomes ConstraintSet.connect.
- k becomes constrainWidth.
- i becomes constrainHeight.
- e becomes centerVertically.
- b(this) becomes applyTo.
- The pager's w(index, animate) becomes setCurrentItem(int, boolean), which keeps the smooth-scroll flag: true from the tab path and false from the pager path, as the existing comment describes.
- Registering through b becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener.

The only real judgement is in the listener. a takes (int, float, int), so it is onPageScrolled. b and c both take a single int. c is the one that stores index into currentIndex and calls makeConstraint, so it is onPageSelected, and b is onPageScrollStateChanged, which stays empty. Swapping those two would update the layout on scroll-state changes and never on selection, so I check that pairing carefully.

I could instead keep the code compiling with small wrapper classes under the old short names. That would preserve the unreadable names and add a layer nobody needs. Going straight to ConstraintSet and ViewPager is clearer and matches what the neighbouring views need too. I keep the integer side arguments and the 0 parent id as they are. In androidx, LEFT, RIGHT, TOP and BOTTOM are 1 to 4 and PARENT_ID is 0, so the values and the comment stay correct. Switching to named constants is a separate cleanup I don't need to mix in here.

Several things stay untouched:
- getCurrentItem, setAdapter and the initial setCurrentItem(0) calls.
- The guard comparing getCurrentItem to currentIndex before moving the pager.
- The dp values: a 40 dp title height, a 30 dp tab height and a 0 dp pager top margin.
- The trailing setConstraintSet(null).

Where viewPager is constructed, I still need to look at what is assigned to the field. It is probably a NoScrollViewPager or similar subclass, and it must be a ViewPager subtype for the new field type to accept it. The same import swap and call renames also apply in ModelTypeBannerView, SDXLStyleBannerView and DOFBottomToolView. Those files share this pattern, and I update them together so the project compiles consistently. Any other caller that reads viewPager from this banner also needs a look, since the field's declared type changes.

The first check is that the file compiles against androidx alone. Behaviourally, the tests should cover four things:
- The title sits top-left with its measured text width plus padding and 40 dp height.
- The tab strip fills the space to the right of the title and is centred on it at 30 dp.
- The pager fills the area below the title to the bottom.
- Tapping tab 1 moves the pager to page 1 with animation, and swiping the pager to a page updates currentIndex and re-runs makeConstraint without an extra setCurrentItem call.

That last point confirms onPageSelected is wired to the right callback.